Both group screens expose their RecyclerView through the binding under the same generic name, `recyclerView`. That makes code and tests that touch the list hard to read and easy to mix up. The device picker's list should be reached under a name that says what it holds.

In GroupDevicesActivity, the picker sets fixed size, a LinearLayoutManager and a GroupDeviceSelectAdapter on `binding.recyclerView`. GroupSettingActivity does the same thing on its own `binding.recyclerView` for the device list. The setting binding also has a second RecyclerView, `memberList`, and the two are told apart only by field name. Its constructor currently takes parameters named `colorList` and `presetList` and assigns them to `recyclerView` and `memberList`. The class comment still names those two parameters, which is confusing.

I'm renaming the picker's field to `deviceRecyclerView` and the setting screen's to `groupDeviceRecyclerView`. The constructor parameters and the comment change to match. Every call site has to follow: the setup code in both activities and the `holder(...)` call in DevicesActivityTest. The layout XML ids probably need the same rename so the binding stays consistent; I still need to check that. Behaviour doesn't change. The existing test, which clicks row 0 through the renamed field and checks `isSelected()`, is enough to pin this down.